When the terminal repairs the bookings affected by version 3.81 and the server rejects the request, for example because the password is wrong, the repair is still recorded as done. It is then probably never retried, and the bad entries stay. A refused request should leave the repair marked as not done, so that it runs again once the server accepts the request.

In Personalzeiten381Fixer, GetAnwendungInfos starts with an empty list. It fills the list only when the response is successful and returns it unchanged otherwise, so an unsuccessful response looks the same as a successful one with an empty body. Only an exception produces null. The caller probably reads null as "failed, try later" and an empty list as "nothing to repair", and then sets the 381-fixed flag. A refusal should count as a failure, so I will set the result to null in the unsuccessful branch and change the doc comment to say it. I am not adding a new signal, because the null path already exists for exceptions and the caller already has to handle it. I still need to confirm that the caller leaves CustomSettings' version381Fixed untouched on null. An empty body stays an empty result.

In BackgroundWorkTest I will add a case that seeds bookings of version 381 with "12:00:00", starts the terminal, sets a wrong password, runs the work and asserts that getVersion381Fixed stays false. The existing test waits for the flag to become true, but in this case nothing flips, so there is nothing to wait for. Instead I will wait until no thread has a stack frame whose class name starts with the fixer's name. That prefix also covers its inner classes. Only then is the assertion meaningful.